The add-countdown-event screen's name input field is being renamed in the activity, and the listener that reacts to that field gaining or losing focus still refers to it by its old name. The listener has to follow the rename so the screen keeps building and behaves exactly as before. On blur, the keyboard hides, the saved hint returns if the box is empty, and the cursor hides. On focus, the hint clears and the cursor shows at the end of the text.

Today `onFocusChange` reaches into the activity's `editName` field for everything. On focus loss it asks the `InputMethodManager` to hide the soft keyboard using that field's window token. If the text is empty, it puts `activity.eventName` back as the hint, then turns the cursor off. On focus gain it copies a non-empty hint into `activity.eventName`, sets the hint to an empty string, moves the selection to `length()` and turns the cursor on. An empty hint is never saved, so refocusing keeps the earlier `eventName`. The activity now exposes this input as `nameEdit`, so every one of these references has to point at the new field or the listener no longer compiles.

I keep this a pure rename and change no logic, conditions or ordering. The existing comments already describe the behaviour, and it is the same before and after. The field has to stay reachable from this listener, and it probably sits in another package. Other code that touched `editName` also needs a look, such as where the activity wires up this listener and the name text watcher. A test should focus the name field and check that the hint clears and the cursor shows. It should then unfocus with empty text and check that the earlier hint comes back and the cursor hides. With typed text, unfocusing should leave the hint empty.